The current-bets screen no longer builds. The bet list delegates, the cash-out and auto cash-out dialogs, and the list adapter have all had their public APIs renamed or reshaped elsewhere. This fragment still calls them the old way: old named arguments, old listener names, and reading the adapter's emptiness as a property. The screen needs to compile against the current APIs and behave exactly as it does now. That means the same expand/collapse, the same cash-out and auto cash-out dialog handling, the same VIP bet navigation, and the same empty and error states, with no change for users.

Right now the fragment builds its delegates with named arguments that no longer exist. `CurrentBetDelegate` gets `checkCashOutItemFun`, `checkCashOutEventItemFun`, `isExpanded`, `isCashOut`, `isCopied`, `copyClickLister`, `isCOActiveForOneBet`, `isAutoCashOutActiveForSpecificItem`, `isAutoCashOutEnable`, `currentVipBetId` and `onItemClickListener`. The top, total and event delegates get similar names. Both dialogs get `show`/`hide` lambdas through `setListeners`. Three places test `adapter?.isEmpty` as a property.

The cause is the reshaped APIs themselves. In `CurrentBetEventDelegate`, for example, the constructor now takes `currentDelegateDialogIsActive`, `isCurrentCashoutItem`, `currentDelegateAutoCashOutDialogActive` and so on. The adapter exposes `isEmpty()` as a function, which `SummaryBet2Fragment` also has to follow. Named arguments that don't match a parameter are a compile error, so every call site here has to be renamed.

I'll keep named arguments and only rename them. I won't switch to positional arguments, even though that would avoid caring about names. Several of these parameters are lambdas or booleans with similar shapes, so a positional mix-up could compile and silently swap behaviour. I also won't add compatibility aliases in the delegates, because that would keep two vocabularies alive.

The mapping has to be exact, and a few entries need care. `showCopy` goes to `currentDelegateDialogIsActive`, `isCopied` to `isCurrentCashoutItem`, `isCOActiveForOneBet` to `currentDelegateAutoCashOutDialogActive`, and `isAutoCashOutActiveForSpecificItem` to `isCurrentAutoCashOutItem`. The `currentVipBetId` lambdas go to `getVipBetDataToAnimateVip`. In `CurrentBetDelegate` the constant `isExpanded = false` becomes `isNeedToHideCashOutButton = false`. The top and total delegates are different: their `isExpanded` map lookup becomes `isExpand` and the value stays the same. The total delegate's `isCurrent = false` becomes `isSummaryBet = false`. The item clicks become `callback`, and `getNavigationParent()` is passed as `navController`. The auto cash-out flag expression and the VIP add-to-cart navigation keep their bodies and only change names. I'm keeping every value and lambda body exactly as it is, even where a new name hints at a different meaning.

The dialogs are the part I'm least sure of. `hide` becomes `cancelListener`. I still need to confirm the dialog calls that listener in every case where it used to call `hide`, and not only on an explicit cancel. If it doesn't, `dialogCopiedItem` and `currentAutoCashOutItem` would not be cleared and swipe-to-refresh would stay disabled. The event delegates and `SummaryBet2Fragment` now use `HashMap<Long?, Boolean>` for the expanded map. `HashMap` is invariant, so this fragment's `itemsExpandedMap` must be declared with nullable keys to be passed to `CurrentBetEventDelegate`. I still need to check that declaration. Lookups keyed by `idBt` work either way.

Beyond a clean build, a test should pin down several behaviours. Tapping the top and total items toggles the expanded state for that `idBt`. Opening the cash-out dialog enables the start and cancel buttons, suppresses the list layout and disables refresh. Dismissing it clears the copied item, re-enables refresh and refreshes the adapter. The auto cash-out dialog's dismiss path hides the error message and clears `currentAutoCashOutItem`. An empty adapter shows the "no bets" text on both load paths. The error path calls `showEmptyScreen` when the adapter is empty.